The generated view-binding classes in app.core declare their constructors with a `BindingComponent` parameter. That type does not line up with the `androidx.databinding` API these classes call into. The bindings should accept the standard component type so that they compile and can be built through the normal data binding inflation path.

Right now `TemplatePreviewBinding` takes a `@Nullable BindingComponent` in its public constructor. It hands that value to `ViewDataBinding.mapBindings` and then, through the private constructor, on to the base class. `mapBindings` in androidx takes a `DataBindingComponent`, and the base constructors probably do too, though I still need to check them. So `BindingComponent` is the odd one out. The fix is to switch both constructors to `androidx.databinding.DataBindingComponent` and import it. I could add an adapter or cast, but that would hide the mismatch instead of using the type the library expects. The slot order (3, 1, 2) and the array size of 4 stay as they are.

The same mismatch exists in the sibling bindings: `ItemCheckedBinding`, `CellEditBinding`, `ResultPageBinding`, `TemplateItemBinding`, `SignatureBindingImpl` and `ThumbTitleItemBinding`. They all need the same edit. `ThumbTitleItemBinding` also uses unclear short method names such as `i()`, `e()`, `h()`, `k()` and `l()`. Those should become `invalidateAll`, `executeBindings`, `hasPendingBindings`, `mapBindings` and `requestRebind` so that its overrides actually match `ViewDataBinding`, and its comments need updating to match. The component is nullable, so a test should inflate each layout with a null component and check that every slot reaches the right view type without a `ClassCastException`.